Two problems in the file grid fragment. First, after rotating the device or otherwise changing the configuration, the grid switches to the new column count, but the file thumbnails keep the size computed for the old screen width, so tiles are too big or too small. Second, if the storage permission request comes back with an empty result, the fragment can crash instead of showing the permission message. Tiles should fit the current layout, and an empty permission result should be handled gracefully.

In onConfigurationChanged the fragment calls setGridLayoutManager, which probably recomputes `spans`. FilesRecyclerAdapter, however, computes itemHeightWidth once in its constructor, from the screen width divided by spans minus the decorator spacing. Since that value never updates, the existing adapter keeps laying out items at the old size. I could make itemHeightWidth non-final and add a setter plus notifyDataSetChanged. The simpler route is to build a fresh FilesRecyclerAdapter from the current adapter's getDataSet() after setGridLayoutManager and attach it to recyclerViewFiles. The constructor then sees the new spans and the current screen width. The data list is reused, so nothing is reloaded. This relies on filesRecyclerAdapter already existing when the configuration changes, which still needs checking. Other code may hold the old adapter instance, such as feedManagerListenerAdapter, and that also needs a look because those references have to go through the field. The constructor comment should be updated so it no longer says the value stays stale.

In onRequestPermissionsResult for request code 11, grantResults[0] is read without a bounds check. If the request is interrupted, the array can be empty and the read throws. Adding a grantResults.length > 0 check sends that case to the existing else branch, which shows the review_permission_request message.

Tests should check two things. After a rotation, item sizes should match the new span count. An empty grantResults array should show the message and not crash.